Stake data lives in GemDatabase, but there is no way to wipe the staked delegations or the cached validators. The same is true for prices, perpetuals and perpetual positions. The app needs to clear these stored tables, for example to reset cached data, through StakeDao and the related DAOs.

Today StakeDao_Impl only inserts delegations and exposes a Flow of them. Its private companion holds nothing but the COLUMNS string. The database schema does not know about validators, prices, perpetuals or perpetual positions at all. So I add clearValidators and clearDelegations to the StakeDao interface and implement them. Each runs through performSuspending with a write connection, the same pattern the other suspend methods probably use, and calls a static companion function that issues DELETE FROM on the right table. To keep those bodies one-liners, I add a shared clearTable extension on SQLiteConnection that returns Any, since the query bodies return an object. The companion has to stop being private so those static functions can be reached. COLUMNS stays private. The two function names, readOnConnection and executeOnConnection, are unclear, and one of them does a write even though it is called read.

Other pieces have to change too. GemDatabase_Impl needs the new tables in TABLES and in SCHEMA, so that invalidation covers them and they exist. The price, perpetual and perpetual-position DAO implementations get matching clear functions. A test should insert delegations, call clearDelegations, and check that the getDelegations Flow emits an empty list. It should also check that clearing validators leaves delegations alone.